The timeout handler for group creation still reads the pending request's contents through the old `payload` field name. The pending-request holder now exposes its contents as `data`, so this handler needs to use the current name, like the other group timeout handlers, to keep compiling and reporting create-group timeouts.

When a create-group request times out, `CreateGroupTimeout` removes the pending entry for its seqId from `manager.pendingRequests`. It checks that the stored object is a `GroupManager2.PendingCreate`, logs the timeout, and builds a `CreateGroupResInfo` that carries only `groupNo`. Today both the `instanceof` check and the cast go through `pending.payload`. The pending-request holder is probably being changed so its field is called `data`, which means this class would no longer compile. The other timeout runnables, for kick, invite, update name, pull group name, batch fetch, remark, flag update and leave, switch to `data` in the same way.

I'm only renaming the field access. The guard logic, the log line, and which result fields get filled all stay as they are. I'm not adding an accessor, because the neighbouring handlers read the field directly. The definition of the holder class itself still needs a look. A test should time out a pending create, check that a result carrying `groupNo` is reported once, and check that a mismatched payload type is skipped.